On a forum profile, picking a new avatar only previews it in the header and never sends it to the forum, so the change is lost. The picked image should upload as it is, within the forum's JPEG size limit, with the reply reaching the profile screen. The result of the ban screen opened from the profile menu should also come back to the profile.

Right now `createAdapter` builds a `UserInfoAdapter`, but nothing gives its header an avatar holder tied to this screen. `AvatarHolder.setAvatar` just calls `setImageURI` on the view, so nothing is uploaded. I'll give `ProfileHeaderHolder.AvatarHolder` a constructor that takes the fragment's `avatarView`, the activity, `forumStatus` and the fragment as `ActivityAttachListener`. It will own an `AvatarProcessor` and call `process(uri, 0, 0, maxJpgSize)`, so the reply lands on the fragment. `ProgressCallback` has a setter for the max JPEG size but no getter, so I'll add one. The preview will use `ImageLoader` instead of `setImageURI`.

Passing 0 for height and width needs care. `AvatarProcessor.process` works out the scale as min(1, maxWidth/w, maxHeight/h). With zeros that scale is 0, and the image gets squashed to 1×1. I'll treat a 0 bound as "keep size" and update the doc comment. A zero maxSize already means no file limit.

On a separate point: the ban menu entry calls `activity.startActivityForResult(intent1, 500)`. That sends the result to the activity, not the fragment, so the fragment probably never sees request 500. I'll call the fragment's own `startActivityForResult` instead. Tests should check two things. First, a picked image is uploaded at its full dimensions within the forum's size limit, and the reply reaches the fragment. Second, the ban result is delivered to the fragment.